Several story test classes each repeat the same navigation steps: open "我的故事" from the main screen, wait for its stories, and sometimes tap the first story and wait for its two diary notes. The copies are drifting apart and make the tests noisy. I want that navigation kept in one shared place on the story test base, so the tests stay short and a later change to the flow is fixed once.

Right now RealStoryNotesDetailFragmentTest, AddRealStoryNotesFragmentTest, MyReportFragmentTest and AddOrModifyRealStoryFragmentTest each call main.addMyReportFragment() themselves. Each then pulls R.id.recyclerview out of the MyReportFragment view and waits until rowTags on R.id.item_rl is non-empty. Two of them go further: they click the first row, fetch the AddRealStoryNotesFragment list and wait until it holds exactly 2 rows. I'm adding two static helpers to StoryTestBase. openMyStories does the first part and returns the stories list. openFirstDiary builds on it and returns the notes list. These are helpers, not a setUp, because the callers do different things afterwards: one asserts the title, one opens the write screen, and others go into a note. The order tests get the same treatment in OrderTestSupport, with an order count passed in because OrderFragmentTest expects 3 where the others expect 2.

For openFirstDiary, the "2 notes" wait is fixed to story 501's seed data, so I'll note that in its doc comment. MyReportFragmentTest still checks the "我的故事" title, now after the wait. That is harmless because the title doesn't depend on loading. The callers may have imports they no longer use, which needs a look. No new test is needed. The existing tests passing unchanged in behaviour is the check.